The home "state" fragment still depends on the old helper packages (the common util object, the old `ext` view and toast extensions, the old logger, router and postcard-completion helpers) and on the previous base-fragment API. Those are being retired in favour of the shared UI, logging, prompt and router modules, and the base classes now take the view model and binding types as type parameters. Other screens are moving over at the same time. This fragment needs to build against the new base and helpers while keeping exactly the same behaviour: same toasts, visibility, debounce, routes, timestamps and view-model scoping.

Today `StateFragment` extends a non-generic `Hilt_StateFragment` and talks to its base through `binding`, `createViewBinding`, `getViewModel` and `getActivityViewModel`. On top of that it uses a set of helpers that are going away: `clickNoRepeat`, `visible`, `toast` and `toastText` from `ext`, `Logger.e` from `log`, `CommonUtil.getGson()` and `CommonUtil.formatTime`, `router.Router`, and `PostcardCompletion.complete` to resolve a route into a destination and extras before building an `Intent`. Once the base class and these packages change, none of this compiles. Nothing is broken at runtime; the need is to move onto the shared API without changing what the user sees.

The base class is now parameterised as view model first and binding second, so I declare it as `Hilt_StateFragment<StateViewModel, FragmentStateBinding>`. `MainActivity`, `SportExecuteActivity` and `QuickReplyActivity` follow the same ordering, so this keeps them consistent. The members map directly. `binding` becomes `viewBinding`, `createViewBinding` becomes `inflateBinding`, `getViewModel` becomes `provideViewModel`, and `getActivityViewModel(requireActivity(), …)` becomes `provideViewModelFrom(requireActivity(), …)`. Scoping matters here. `ManageViewModel` and the `MainViewModel` used for `startDeviceSync` and `startSync(false)` are taken from the activity. The other `MainViewModel` lookup, `UserViewModel` and `WomenHealthViewModel_v2` go through the fragment-level call. I keep each one at its current scope, because mixing them up would split LiveData between two instances.

The helpers map one to one. `toast(res)` becomes `showToastRes`, `toastText` becomes `showToast`, `visible(bool)` becomes `setVisibleOrGone(bool)`, `clickNoRepeat` becomes `setDebouncedClickListener`, and `Logger.e(e)` becomes `Logger.error(e)`. The gson instance and `formatMessageTime` now come from `app.prompt`, and `formatMessageTime` replaces `CommonUtil.formatTime` in both the success branch and the "last stored time" branch. The "--:--" fallback stays.

For routing I could rewrite every `Router.getInstance().build(...)` call. A lighter option is to import `router.RouterHelper` under the alias `Router`, which leaves those call sites untouched, much as `SportExecuteActivity` imports it under the alias `RouterHolder`. Route completion now calls ARouter's `LogisticsCenter.completion(route)` directly. It fills in `route.destination` and `route.extras` in place, which the following `Intent(getActivity(), route.destination)` depends on, and both women's-health and the other launcher path rely on that so result codes 1 and 8 still reach `registerActivityLauncher`.

There are a few edge cases. In `syncData`'s "not bound" branch the old code used `context?.toast`. If I drop the safe call, I have to confirm that `showToastRes` is declared on a nullable `Context`, because otherwise it won't compile, or it will crash once the fragment is detached. `Logger.d("未绑定设备")` stays as it is, so I need to check that `logging.Logger` still offers `d`. I also need to confirm that `setVisibleOrGone(false)` really means GONE, the way `visible(false)` did, since the toolbar layout depends on it. The debounce interval of the new click listener should match the old one. The OTA path that parses `otaInfoJson` into `OtaInfo` needs the same gson configuration as before.

There is no logic to test beyond what already exists, so compilation is the main gate. A smoke test should pin down a few things. Pull-to-refresh with no bound device finishes the refresh and shows the "not device" toast. The toolbar spinner shows and hides across sync progress, success, failure (0x04 failure text included) and the 60-second timeout. The subtitle shows the formatted last sync time or "--:--". The women's-health and notification cards launch through the activity launcher and trigger their refresh on result 8.